The value axes of axis charts (bars, lines) carry no graduations. The category labels and the axis titles are drawn, but no numbers appear along the Y axis, or along Y2 when the chart has one. A reader cannot tell what a bar or point is worth. When an axis has a step set (for example a step of 25 on an axis from 0 to 100), a label should appear at each step starting from the axis minimum. When no step is set, a readable round step should be chosen instead. Each label should use the axis labels' text mask when one is given (for example "[%VALEUR%] k"). Otherwise it should show the plain value.

Today `drawAxisTexts` writes the category labels and the X title under the plot. It also writes the Y and Y2 titles rotated beside the plot. It never writes any values along the value axes. The renderer already knows each axis's range (`yMin`/`yMax`, `y2Min`/`y2Max`). It maps values to pixels with `yToPixel` and `y2ToPixel`, and it has the plot edges `gauche` and `droite`. So it has everything it needs to place graduations, and the gap is simply that nothing draws them. I will add a helper called from the end of `drawAxisTexts`. It draws Y labels right-aligned just left of `gauche`. It draws Y2 labels left-aligned just right of `droite`, and only when `model.getAxis(AxisType.Y2)` exists.

The step comes from `options().getAxisBounds(axe)[2]`. If that is not positive (zero, negative or NaN, which is why I test `!(pas > 0)`), I pick a round step aimed at about five intervals. I take the power of ten below the range divided by 5, then round the ratio up to 1, 2, 5 or 10 times that power. The loop runs from the minimum up to the maximum. It allows a tolerance of a thousandth of a step so that a last graduation sitting right at the maximum is not lost to rounding. Accumulating `min + i * pas` in doubles would print things like 0.6000000000000001. So I compute each value with `BigDecimal.valueOf` and only then convert it back to double. I format the value through `WDReel.getString()` so numbers look the way the language writes them.

For the text, I reuse the existing `remplacerMarques` with the mask from `getAxisLabelMask()`, passing the formatted value and nulls for the other marks. That keeps the mask syntax consistent with how the rest of the chart substitutes marks, rather than inventing a second substitution. The exact behaviour of that helper with null arguments still needs a quick look. With an empty mask the plain value is written. Vertically, I centre the text on the tick by subtracting half of ascent plus descent of the `texte` paint. That is the paint `style` configured earlier, so the graduations share the category axis font. That sharing is acceptable for now, but it is worth noting.

A test should build a window with a column chart whose Y axis is set to step 25, range 0–100, and mask "[%VALEUR%] k". It should add a few values and draw onto a Canvas that records `drawText` calls. It then checks that "0 k" through "100 k" in steps of 25 are written and that "125 k" is not. That pins down the start at the minimum, the given step, the inclusive upper bound without overshoot, and the mask substitution.